Each device-walk test in the launcher suite repeats the same setup. That includes the Robolectric runner and shadow config, a Device field, stopping it after each test, a tap helper that fails on "(nothing to tap", and the walk from first launch to the menu. Some tests even borrow helpers from MediaCleanTest. Consolidate this so every walk test shares one setup, and new tests stay short.

Right now FirstRunTest, RateUsTest, MediaCleanTest, AntivirusTest and PrivateVaultTest each carry the same pieces. Each has @RunWith(RobolectricTestRunner) with @Config(shadows = RelaunchShadow.class), its own Device, and an @After that calls device.stop(). Each also has a tap that asserts the screen doesn't start with "(nothing to tap", and the Done / Next×3 / Close Premium walk. The storage-based tests add a TemporaryFolder rule, and PrivateVaultTest reaches into MediaCleanTest's static put, toTools and tap. That cross-test coupling is the worst part. I'll pull all of this into an abstract DeviceWalk base with device(apps), tap, toMenu, a file(path, size, ...) helper backed by temporary storage, and the stop in its own @After. Using a base class instead of promoting MediaCleanTest's statics keeps the test classes independent.

Edge cases come next. FirstRunTest builds its device with no storage, and it will now get one under the shared folder, which should be harmless. AntivirusTest keeps its own @After, renamed to toPhoneCleaner so it doesn't shadow the base stop. JUnit runs subclass @After methods before the superclass ones, so its back/tap still reaches a live device. Behaviour must stay identical: the existing assertions simply keep passing.